When a user pages through account nicknames and steps back before the first account or forward past the last, the screen has no way to hear about it, so it can't react, for example by closing or navigating elsewhere. The view model should announce these boundary crossings to the UI.

Right now AccountNicknameViewModel2 exposes a Subjects holder with submitSubject, cancelSubject and clickSubject. Each is a LatestValueProcessor of Either<ErrorType, Unit>, and accountNicknamesSubject carries the list. Nothing tells the UI that the pager has run off either end of the account list. That signal is a one-off event and not state, so it doesn't belong in the uiModel combineLatest stream. It also reads oddly next to the user-input subjects. I'm putting it in a separate UiEvents class exposed as uiEvents. Its subject is another LatestValueProcessor<Either<ErrorType, Unit>>, matching the existing convention so observers subscribe the same way.

The pager logic, probably in the previous/next handlers, needs to emit Right(Unit) when the index would go below the first or above the last account. The fragment then has to subscribe. Edge cases to pin down in tests: stepping back on the first account emits, stepping forward on the last emits, and moving within the list emits nothing.